The result dialog shown at the end of a challenge no longer builds. The text-drawing library was upgraded and no longer lets a font report the size of a string or change its scale the old way. The shared game classes were also reorganised: the helper for assets and sprites moved, challenge fields were renamed, popups close through a differently named method, and callbacks have a new method name. The dialog needs to build and behave as before, with centred text and correct reporting. The opponent's star badge should show the opponent's level, worked out from their XP, as the login dialog does.

The dialog centres almost every string it draws. The titles "SORRY YOU LOSE", "CONGRATS YOU WON" and "GAME DRAW", the scores, the first word of each name, and the XP next to the stars all work the same way. Each takes an anchor x and subtracts the string's width, or half of it, taken from `getBounds(...)`. In `drawStars` the font is scaled to 0.8 with `setScale` and set back to 1.0 afterwards. The upgraded library no longer offers either call on the font. I understand that measuring now goes through a `GlyphLayout` and that scale now lives on the font's data. The rest of the breakage comes from the other classes. The static helpers for the asset manager, `createSprite` and avatar lookup now live on `GameSettings`. The challenge model has new field names. `PopupDialog` closes with `dismiss()`, and `ActionCallback` implements `run()`.

To measure text, I construct a `new GlyphLayout(font, text)` inline and read its `.width`. I could keep one layout as a field and call `setText` each frame, which would avoid an allocation per string per frame. However, `GameController` and `AfterLoginDialog` are making the same inline swap, and matching them keeps the three files consistent and easy to review. Reusing a layout can come later if profiling shows it matters. In `drawStars`, the layout is built after `getData().setScale(0.8f)`, so the measured width reflects the smaller glyphs. The scale is reset to 1.0 at the end as before, and this matters because the font is shared.

The challenge fields have to map one to one. `challengeId` becomes `challenger`, which is used in `reportResult`, `recordPair`, `addExactXp`, `recordWin` and `submitFullScore`. `opponentId` becomes `id`, both as the third argument of `reportResult` and in the "no opponent id" test in `onBackPressed`. `challengeTopScore` becomes `death`, `challengeLowScore` becomes `stage`, `postCount` becomes `losses`, and `owner.challenge.attempts` becomes `wins`. The new names read oddly in places. For example, the win path now increments `losses`, and the Javadoc on `reportWin` has to say so. I'll check against the model class that these really are the same counters and not just the nearest names. In `submitFullScore` the order stays low score then top score, which becomes `stage` then `death`.

The Jeff profile now uses `GameSettings.findSprite(skin, "MAN")` for the avatar. In `createButtons`, the atlas comes from `GameSettings.getAssets()` and sprites from `GameSettings.createSprite`. The opponent's star value changes from `AppContext.formatScore(opponent.score)` to `GameSettings.levelFor(opponent.xp)`. That is a visible change in meaning, and it matches what the login dialog shows for a challenger.

For the popup, every `hide()` call becomes `dismiss()`: in back-press, retry (both the ad callback and the direct path), friends, post and new challenge. The pass-through override at the bottom also becomes `dismiss()` calling `super.dismiss()`. If I left it named `hide`, it would no longer override anything, and its `@Override` would stop it compiling. The two anonymous `ActionCallback`s change `onComplete` to `run`. Otherwise they would fail to compile, since `onComplete` is marked `@Override`.

A test should check that the centred x for a known string and font equals anchor minus the layout width, at both scale 1.0 and 0.8. It should also confirm the font scale is back to 1.0 after `drawStars`. It should check that a WON result calls `reportResult` with `challenger` first and `id` third. And it should check that `onBackPressed` submits a full score only when `id` is null and the status is "playing", passing `stage` before `death`.